In the media list, rows for items that are not videos sometimes show a thumbnail belonging to a different item. This happens after scrolling, when rows get recycled. Non-video rows should show an empty thumbnail cell so users are not misled about what an item is.

Right now the bind method only touches holder.imageView when items.get(position).video is true. In that case it starts a Glide request with an error drawable and loads it into the view. For any other item the image view is left alone. Because RecyclerView reuses holders, a row that last showed a video keeps that video's bitmap. Worse, a Glide request that is still in flight for the old position can finish after the rebind and write a stale image into a row that now holds a non-video item.

Calling setImageDrawable(null) on its own would not stop a pending request from landing later. So in the non-video branch I first call Glide.with(context).clear(holder.imageView) to cancel it, then null the drawable. Other files may change too; whether they need matching work still needs a look. A test should bind a holder to a video position, rebind it to a non-video position, and assert that the image view ends up with no drawable.